The slideshow screen still uses the old AQuery library to put each slide into its ImageView. The app is meant to load images through Glide. The slideshow should do the same for both online slides and slides stored in the book folder, so that it no longer depends on AQuery.

In the pager adapter's instantiateItem, SlideshowActivity creates an ImageView for each position. If the slide's location is File.Location.ONLINE, it calls new AQuery(imageView).image with the URL. Otherwise it calls the overload that takes a java.io.File built from bookPath and getFileName, with a 0 as the second argument. Because ONLINE slides load from their URL and the others from the book folder, the ONLINE-versus-local split has to stay. Glide's load accepts either a String URL or a File, so I can pick the source with a conditional and issue one GlideApp.with(SlideshowActivity.this).load(...).into(imageView) call. That removes the two near-duplicate branches.

I scope the request to the activity and not the view, so the load follows the activity's lifecycle. The AQuery import goes away in favour of GlideApp. GlideApp is probably produced from an AppGlideModule elsewhere in the project, and I still need to confirm that exists. A test should check that both an online slide and a local book-folder slide end up with an image in the pager's view.